The preload-ad callback interface names its one method loadPreloadAd, which reads like a command to load. Its real job is to hand over the preloaded ad object once loading has begun. Rename the callback so the name says that. HotStartDialog's two preload listeners must keep compiling and keep working as they do now.

In HotStartDialog, loadPreloadSplashAd and loadSecondPreloadSplashAd each build an anonymous IPreloadAdListener. Each overrides loadPreloadAd and stores the PreloadAd it receives, in splashPreloadAd or secondPreloadAd. The second one also dismisses the dialog if adShown is already set. The listener interface now declares onPreloadAd and documents it as receiving the preloaded ad as soon as its load has started. The old override names no longer match anything, so this Kotlin file will not compile until both overrides are renamed. I only rename the two overrides and leave their bodies alone, because the behaviour is meant to stay the same. Keeping the old name as a default or bridge method would only prolong the misleading name.

Other implementers of IPreloadAdListener, and whatever code invokes the callback, probably need the same rename. I still need to search the project for them. A test should check that a preloaded splash still lands in each field. It should also check that the second callback dismisses the dialog when adShown is true and does not dismiss it otherwise.